In the Util class, the encrypt and decrypt helpers store the key from gotoKey() in a local called skeySpec2. The name is unclear and looks like a leftover. The local should get a plain, readable name so the two helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Both gotoEncrypted and the decrypt routine below it fetch the key with gotoKey(). They hold it in a local named skeySpec2, which is typed as Key, and pass it straight to cipher.init. Neither method builds a key spec there, and nothing else uses the variable. The name is unclear and misleads readers into looking for a first spec somewhere. I will rename it to key in both methods. That is purely local, so callers, the "AES/ECB/PKCS7Padding" transformation, the cipher modes and the exception handling all stay as they are.

I am not pulling the repeated cipher setup into a shared helper. That would be a bigger change than a readability cleanup. Because the variable is method-local, nothing outside these methods needs updating. A test should encrypt a string with gotoEncrypted, decrypt the result, and check that the original comes back.